Tapping an expenditure row right after the list starts reloading crashes the app, because rows from the last load are still visible. Those taps should simply do nothing until fresh data arrives. Separately, rotating or leaving the screen should not keep the old screen in memory.

Today `reloadLoader` sets `mCursor` to null, but the adapter keeps drawing rows from the previous load. `onClick` then calls `mCursor.moveToPosition` and throws. I could clear the adapter on reload instead, but that blanks the list while it waits. An early return when `mCursor` is null is smaller and keeps the rows visible. `SalesFragment` and `LossActivity` have the same `onClick` pattern and need the same guard. A test should check that a tap during a reload opens nothing and does not crash, and that a tap after the new cursor arrives opens the correct row.

`mDateEditText` is a static field, so after the view is destroyed it still holds that view and, through it, the activity. Making it non-static would be cleaner, but other code may rely on it being static. I will clear it in `onDestroyView`, since `onCreateView` assigns it again. The risk is that any code touching `mDateEditText` while no view exists would now hit null. The date-text setter just above `reloadLoader` needs a look for late callbacks, such as a date picker returning after the view is gone.